The task providers and inject helpers fall back to a shared helper, `PathAndUtilHelpers.rootScopeOf`, when the component has no scope of its own. They should get Koin's root scope straight from the component and stop depending on that catch-all utility class. This matters because every provider and injector currently pulls in an unrelated helper just for one lookup.

Right now each provider, such as SyncPostBadgeCountsTaskProvider, picks a scope in two ways. A KoinScopeComponent uses its own `scope`. Any other component goes through `PathAndUtilHelpers.rootScopeOf(component)`. The task is then resolved with `scope.get`, passing class, qualifier and parameters. The only reason these files import `unnamed.PathAndUtilHelpers` is that fallback branch. Every KoinComponent already exposes `getKoin()`, and the Koin instance holds the root scope in `scopeRegistry.rootScope`. So I can ask for it directly instead of going through an opaque helper. This is probably what `rootScopeOf` does anyway, but I still need to check that before treating the swap as behaviour-neutral.

The same pattern appears in the other task providers and in `injectAuth` and `injectProfile`. They all need the same swap, and the import goes from each file. Once no caller is left, `rootScopeOf` can probably be removed. A test should pin down the fallback case: a plain KoinComponent resolves from the root scope. It should also check that a KoinScopeComponent still resolves from its own scope.